The account tests only ever log a phone in once and never log out through the account manager. So storing an account twice for the same phone, and clearing it on logout, go unchecked. Both are wanted: logout must leave no stored account, and a repeat login must update the existing row rather than fail or duplicate it.

Today the login test ends once the login activity finishes with RESULT_OK. Nothing then calls UserInfo.loginOut() or looks at what stays in the account table. The logout and cancel-account tests each call AppHost.loggedIn once for their phone, so the path where an account for that phone is already stored is never run. AppStartTest now relies on logging a dealer in and then calling UserInfo.loginOut() before the splash runs, so I want the account tests themselves to pin both behaviours down.

At the end of the login test I call UserInfo.loginOut() and assert that DbUtils.getDaoSession().getAccountDao().loadAll() is empty. In a12 and a13 I call AppHost.loggedIn a second time for the same phone. a13 keeps the token from the second call, since that is the latest one. If the stored row is not updated in place, the later personal-page logout and account-cancel steps should break. I prefer repeating the call inside the existing flows to writing a separate test.